The status-toggle controller in the driver app still points at old locations: the activity-closing interface, the status-toggle presenter, and the snackbar style helpers. Those have been moved or renamed elsewhere in the project, so this controller no longer compiles. It needs to use the current equivalents, while closing the app and showing the error snackbar keep behaving exactly as they do today.

StatusToggleController imports ClosableActivity from an activities package, StatusTogglePresenter from a presenters package, and SnackBarStyles from app.common. The same code moves probably now lives as Disposable2 in app.io, as app.presenter.StatusTogglePresenter, and as setUpErrorMode on SnackBarStylesKt, which is the Java-side name for a Kotlin file's top-level functions. The plan is to update the imports and the two call sites, nothing more. In closeApp() the logic stays as it is. If getActivity() is not an instance of the interface, the activity is set to null, so the cast that follows cannot throw and the null check skips close(). I'm only swapping the type name in the instanceof, the cast, the local variable's declared type and the comment. I'm not rewriting this as a pattern-matched cast, so the change stays a rename.

I still need to confirm a few things. Disposable2 must declare a no-argument close(). The activity that hosts this controller must actually implement Disposable2, or closeApp() silently does nothing. setUpErrorMode must keep the same signature: it takes a TopSnackBarBuilder and a Context and returns the builder used for build(). A useful test would confirm that closeApp() calls close() on an activity that implements the interface, does nothing for one that doesn't, and that the error snackbar still builds.